When a schema type has more than one attribute with its own type, the generated setter and nested class names come out wrong: each one appears to carry the names of the attributes before it, so the output does not compile. Separately, a package list that is shorter than the schema's target namespaces prints an error but exits with status 0, so build scripts treat the failure as success.

In the branch for attribute nodes (getNodeType() == 2), the generator builds the attribute's class name by reassigning className to className + "." + typeName. It then uses that name in the setter signature and passes it to printConstructors. Because className is overwritten rather than copied, the next attribute handled with the same variable probably gets a name like Outer.A.B. Any later code in the method that expects className to be the enclosing type would see the wrong value too. The fix is to keep className untouched and hold the combined name in a local, attrClassName, that the setter and printConstructors use. This is better than resetting className after the block, which is easy to miss on an early exit. A test should generate from a type with two typed attributes and check that each setter parameter is Outer.AttrName, with nothing piled up.

In setJavaPackage, running out of package names calls System.exit(0) after printing the error. A non-zero status is the usual way to signal failure, so I change it to exit(1). I also update the Javadoc, which states the status, so it reads 1. Supplying extra names is still not an error.